The supported-schemes holder in the bind bank account view model is typed with an unclear lifecycle type name, z_2, that gives no hint of what it is. Readers should instantly recognise it as observable LiveData, matching the naming used across the other payment binding and view model code.

Today BindBankAccountViewModel keeps a private supportedSchemesData holding a list of PaymentMethodSupportedSchemes, typed and built as z_2 from androidx.lifecycle. getSupportedSchemes hands back that same instance, so every observer shares one holder. The name z_2 is unclear. The code around it, where z_2 values are read with e() and observed in the binding classes, shows it is LiveData. The sibling view models and bindings are moving to LiveData, MutableLiveData, LifecycleOwner, ViewDataBinding and DataBindingComponent in the same pass. I am only renaming here and leaving behaviour alone, so callers keep getting one shared instance.

I rename the import, the field type, the constructor call and the return type together. Kotlin callers that do not name z_2 then pick up the readable type with no other edits, and the public signature reads as LiveData. The field's construction now has to resolve against the renamed lifecycle class, so that call still needs a look to confirm it compiles. Any Java or Kotlin consumers of getSupportedSchemes that name z_2 explicitly have to move as well, and each one still needs checking. A test should pin down that getSupportedSchemes returns the identical instance on repeated calls and that the module builds.